Several coach-tip and alternate-exercise adapters each repeat the same null check before loading a legacy image. When there is no URL, each one clears the Glide request and the drawable itself. Callers should be able to pass a possibly missing image URL straight to the legacy image loader and have recycled rows cleared consistently, without duplicating this logic in every adapter.

Right now the onBindViewHolder in CoachTipAdapter reads model.imageUrl into a local. If it is non-null it calls stepImage.loadLegacyImageUrl("coaching/", imageUrl). If it is null it calls Glide.with(holder.stepImage).clear(holder.stepImage) and sets the drawable to null, so a load still running for an earlier tip cannot land on a recycled row. The other CoachTipAdapter and AlternateExerciseAdapter (with "cover/") carry the same branch. The cause of the duplication is that loadLegacyImageUrl only takes a non-null url.

I'll widen loadLegacyImageUrl to accept String?, move the clear-then-null behaviour inside it, and keep the Glide.clear call ahead of setImageDrawable. That lets each adapter pass its own image field (model.imageUrl, step.imageName or item.imageUrl) directly and drop its Glide import. The alternative is a separate clearing helper, but callers would still need the branch. A test should check that binding a null-URL tip to a holder with a pending load leaves stepImage empty, and that a non-null URL still loads from the "coaching/" path.